The settings screen no longer builds against the updated shared components. The dialog factory is now used directly rather than through an instance accessor, and the firmware update page is now opened through differently named constructors for the download case and the local file case. The settings page should compile again and behave exactly as before. It should still offer the firmware check, new-version and local-upgrade dialogs. The settings page also needs a way to learn that the SD card page formatted the card, so it can react when the user comes back.

Today the fragment reaches dialogs through `DialogFactory.instance` in `onCheckFw`, `onHasNewFwVersion` and `onUpgradeLocalFirmware`. It opens firmware updates with `UpdateFwFragment.newInstance(downloadUrl, newVersion, md5)` and `UpdateFwFragment.newLocalInstance(localPath)`. The shared code has moved on. `DialogFactory` is now called directly, and the update fragment's factories are `createForDownload` and `createForLocalFile`. So these calls no longer resolve. The same kind of migration is happening across the project, for example `AppContext.getApp()` and `setItemSelected`. I am keeping this file to the straight renames. Every argument, title, message and callback stays the same, so the dialogs and the update flow behave as they did.

For the SD card signal, the companion object already holds `lastRecordingState` behind a private var with a setter. I follow that pattern with a private `sdCardFormatted` flag and a `setSdCardFormatted` setter. The SD card page can set it without a reference to a live settings fragment. Passing a fragment result would be an alternative, but it would not match how recording state is shared here. Because it is static state, it survives the fragment being recreated. The reader should probably clear it after acting on it, so a later return does not fire again. Where it gets read still needs a look.

A test should check that the firmware dialogs still open the update page with the same download URL, version and md5, or the same local path. It should also check that setting the formatted flag from the SD card page is seen when settings regains focus.